The edit-user screen handles gender as the bare numbers 1 (male) and 2 (female), and the only record of that mapping is a comment. It should use a single named definition of the gender codes, so that the meaning is clear and cannot drift from other code that stores or reads gender.

In EditUserActivity, the code that preselects a gender compares AccountManager.getInstance().getGender() against the literals 1 and 2. saveResult starts with gender = 2 and switches it to 1 when genderMaleSelection is selected. The only statement of what those numbers mean is a pair of comments. Any other place that reads or writes gender probably repeats the same literals, so one mistyped value would quietly mark a user as the wrong gender. I plan to add named constants on User for male and female and use them in both spots. Putting them on User ties them to the model that owns the field, which is better than private constants in this activity or another comment. The values stay at 1 and 2, so stored data and the server contract are unchanged.

The edge cases behave as before. A stored value other than these two leaves both options unselected, and saveResult still rejects that case with the "请选择性别" toast. Other places that use raw 1 and 2 for gender still need a look. A test should confirm that the constants keep the values 1 and 2 and that saving with the male option selected still sends 1.